Helpers for file paths, saving chat media and resolving gallery Uris are split between two util classes, FileUtils and FileUtils3, and callers import both. We want a single FileUtils that every activity and operations class uses. Dropping the duplicate class keeps path rules in one place.

Right now WatchSettingsActivity turns the gallery result Uri into a path with FileUtils3.getPathFromUri and then crops it. WatchAddContactActivity, CreateContactActivity and AccountSettingsActivity do the same. ChatActivity gets its chat folder paths and saved bitmaps from FileUtils3, and AppOperations imports both classes. The need is to merge getUserDirectory, getFolderPath, deleteChatFiles, saveMediaBytes, saveBitmap and getPathFromUri into FileUtils, then point every caller there. I prefer that to keeping FileUtils3 as a thin forwarder, because a forwarder leaves two entry points for the same path logic. AppOperations notes that upload, download and delete must all build the same path.

The merged getPathFromUri has to behave the way callers expect. A null Uri returns null. A file scheme or missing scheme returns uri.getPath(). A content Uri reads the MediaStore DATA column. If the column is missing, the cursor is empty or the cursor is null, it returns null. The callers handle that with isNullOrEmpty or isEmpty. Other users of FileUtils3 across the project still need a check before the class can go. Tests should pin the getFolderPath layout for group versus friend, the voice subfolder and .zmfwatch extension in saveMediaBytes, and the null results from getPathFromUri.